The update integration test's cleanup only asks the server processes to stop and returns right away. The original server or the relaunched one may still be running and holding its ports when the next test starts, so tests collide. Cleanup should wait until every server process has ended.

Right now `stopAll` calls `destroy()` on `updateServer` and then on every process whose command line contains `jar.toString()`, which probably includes the relaunched server. `destroy()` only sends a termination request, though, and the method returns at once. The next test in `UpdateIT` can therefore start while an old JVM is still shutting down and holding its ports. That gives intermittent bind failures, or a new test talking to the old server.

The fix is to wait. For `updateServer` I call `waitFor()`, which means the method must declare `throws Exception`. For the matching processes I keep the destroy pass, then list `ProcessHandle.allProcesses()` a second time and `join()` on each handle's `onExit()`. Destroying everything first and only then waiting lets the processes shut down in parallel. Waiting inside the first loop would stop them one after another. Listing again also drops processes that have already exited. There is no timeout, so a process that ignores termination would hang the teardown. I accept that for now, because the point is that a finished teardown means every process has exited.